The composable wrapper for the main activity still calls the screen entry point by its old name, MainScreen, and passes the keep-screen-on callback as a plain Function1 cast from an old interface type. The screen entry point is now MainContent and takes the project's own single-argument callback type. The wrapper needs to match, or the activity's content no longer builds or links against the screen. Rendering, the skip behaviour on recomposition, and the remembered keepScreenOn binding should all stay exactly as they are.

Variant 0 of this class gets or creates the remembered callback. It builds an A.E0_2 bound to the activity's keepScreenOn(boolean) when i(activity) is true or L() returns I.l_2.a, and stores it with e0. It then casts the callback to c4.i_2, closes the group with q(false), and calls MainActivityKt.MainScreen with the callback cast to Function1. The default variant wraps a fresh variant-0 instance in Q.b_2.c under key 1212573535 and passes it to ThemeKt.ScaledContent. The screen function has been renamed to MainContent and now takes callbacks.Callback1, so this call site is stale.

I keep the remember logic, the flag check (flags & 3 == 2 with C() true takes P()), and the wrapper unchanged. Only the target call and the types change. The local cast becomes b4.c_2 and the argument is cast to callbacks.Callback1. Making a new adapter around keepScreenOn is an option, but that would allocate on every recomposition and defeat the e0-stored instance, so I keep the remembered object and only change its declared type. One thing still needs a look: whether A.E0_2 really implements b4.c_2 and Callback1. If it does not, both casts fail at runtime, and this is the riskiest point. I also update the header and inline comments so they name MainContent. The outer class shares that name, but the call is qualified through MainActivityKt, so the two do not clash.

A test should render the default variant and confirm that MainContent receives a callback which, when invoked, reaches the activity's keepScreenOn. It should also confirm that recomposing with the same activity reuses the same callback instance.